The playlist manager mishandles three cases. When the loader fails during open without throwing, the not-loaded broadcast reports the status as LOADING rather than ERROR_LOADING. After an early cancel of expansion, processing carries on and the cancellation can be reported twice. When expansion succeeds, AudioService is handed the seeding playlist rather than the expanded one. Listeners should get the correct failure reason, a single cancel report, and the expanded playlist.

Right now, when loader.open returns with hasFailed() true, the load path returns null and leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, so receivers can't tell a failed read from a cancelled one. The fix is to set ERROR_LOADING right after open when the loader reports failure. The cancelled case still returns null with LOADING, and the comment at the broadcast should now say that LOADING only means the open was cancelled.

In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so control probably reaches the later cancellation check and reports a second time. A plain return ends it after one report. In the success branch, AudioService.onPlaylistExpanded receives playlist, the input. It should receive expandedPlaylist, the same object the expanded broadcast presumably carries. I'll apply the same three fixes to the sibling playlist managers so they stay consistent.

Tests should cover three things:
- A loader that fails without an exception leads to a not-loaded broadcast carrying ERROR_LOADING, and a cancelled loader still leaves LOADING.
- An early cancel produces exactly one error broadcast.
- onPlaylistExpanded is called with the expanded instance.